Several local variables in the runnable that dispatches on a case number have names that describe something other than what they hold. A LazyInitializer is called lazyAllocatedRef, a CameraStateHolder is called cameraStateRegistry, a ThreadTask is called activityThread, a CallbackAdapter is called activityResultCaller, and so on. Anyone reading a case is led to assume the wrong type or role, which slows review and invites mistakes when touching the locking or state checks. The names should match what each value actually is. Behaviour must stay exactly the same.

The class is one Runnable whose run method switches on a case number and casts target and arg to whatever that case needs. Most cases do this cleanly, but a handful bind the casted value to a name that belongs to a different concept. In addResult, the LazyInitializer is lazyAllocatedRef, the Provider is taskDeps, and the chosen set is contrib. Case 3 calls a CameraStateHolder cameraStateRegistry. Case 7 calls a CameraPreviewHolder cameraPipeline. Case 8 calls a SurfaceViewHolder surfaceViewBinding. Case 16 calls an InvalidationRunnable invalidationTracker. Case 21 calls a ConstraintTrackingWorker constraintTrack. Case 27 calls a ThreadTask activityThread. Case 28 calls a CallbackAdapter activityResultCaller. The type is right there in the cast, so the mismatch is only in the names, but it is misleading. For example, "registry" suggests a shared lookup when the value is a plain holder of one state field.

The fix I want is to rename each of these locals so the name follows the cast type or the role in that case. The choices are initializer, dependency and set in addResult, then stateHolder, previewHolder, surfaceViewHolder, invalidationRunnable, trackingWorker, threadTask and adapter in the switch. Case 23 casts to a0_2, a type whose name is unclear. Judging by what the case does, it formats the raw input and an example date into a three-line error and sets it on X, so it probably plays the part of a text watcher on a date field. I'll call it textWatcher rather than keep a name that claims it is the whole picker.

I considered going further and splitting the switch into separate small Runnable classes, since each case is really its own task. That would touch every construction site and change what gets allocated and dispatched. It is a much bigger and riskier change than the readability problem calls for. Adding comments next to the misleading names would also leave the trap in place. Plain renames keep the bytecode behaviour identical and are easy to review. The same kind of cleanup fits parameters elsewhere in the project, such as DispatchAdapter, CompositeCallback and CallbackTask, and can go alongside.

The main hazard is scope. Locals declared directly in switch cases without braces share one scope across the whole switch. Each new name therefore has to be unique among all cases, not just within its own. I need to check that stateHolder, previewHolder, surfaceViewHolder, invalidationRunnable, trackingWorker, textWatcher, threadTask and adapter do not already appear in another case, and that surfaceViewHolder stays distinct from the existing surfaceView. In addResult, the local provider is kept. The new set and initializer names are local to that method, so they cannot clash with the switch.

Nothing in the logic should move. The synchronized blocks still lock the same objects: the initializer in addResult and trackingWorker.Y in case 21. The camera state comparisons in case 3 list the same states in the same order. The checkParam calls still pass the literal strings "this$0", "$tables" and "$innerFuture" unchanged, so any messages stay the same. I'll rename every use in each case, including the field accesses such as trackingWorker.f0 and textWatcher.k0, so no stale reference remains.

Since the intent is zero behaviour change, the existing tests are the main guard, and the class must compile. If coverage is thin, two areas are worth pinning down, because their locking and branching are easiest to disturb by accident. One is addResult: it adds the provider itself while resolvedSet is null and the provider's value once resolvedSet exists. The other is case 21: it sets ForegroundFailure when Z is true and adopts the inner future otherwise.